The main screen's binding fields carry positional names like tabRadioOne, tabRadioThree, secondButton and thirdButton. These say nothing about what each control opens, so wiring and tests are hard to read and easy to mix up. Each field should be named for the screen or value it stands for.

In MainActivity, onCreate wires click listeners through the binding's positional names. tabRadioThree opens rules, tabRadioOne the cuotiji list, tabRadioFour favourites (shoucang), tabRadioTwo the mine screen, thirdButton tasks, and secondButton the tuili levels. Nothing ties a number to a destination, and the order doesn't even match the layout order, so a mistaken pairing would read just as plausibly as the right one. Renaming the fields in MainBinding to ruleTab, cuotijiTab, shoucangTab, mineTab, taskButton and startButton makes every listener line self-checking. The same pass renames firstButton and the title and subtitle texts after what they show.

This is a pure rename. Every listener keeps its handler, so behaviour does not change. The binding class, its implementation and every test that clicks these controls have to move together, or compilation breaks. The existing main-screen test already pins each control to its destination activity. It only needs the new names, and it should still pass unchanged otherwise.